Across the app's activities, fragments and dialogs, every view lookup in the init methods is wrapped in an explicit cast to its widget type, for example (EditText) or (TextView). Modern Android tooling flags these as redundant casts, which clutters lint output and makes the init blocks noisier than they need to be. The wanted outcome is init code that assigns each lookup straight to its field, with no change to behaviour or layouts, so the warnings go away and the code matches current Android idioms.

In SignInActivity.initView every field, from mobileEditText and sendOTPButton down to backImageView and tcAndPPCheckbox, is assigned from findViewById with a leading cast to the field's type. A few lines, such as logoutCheckBox and logoutTextView, already do without the cast, so the file is inconsistent. The pattern is the same in HelpFragment, MeFragment, ChangeLanguageDialog, FaqFragment, TCFragment, VerifyOTPActivity and AboutFragment, and probably in other places that still need a look.

The casts are redundant because findViewById is generic in recent SDKs. It infers the return type from the assignment target, so a field typed as EditText gets an EditText with no cast. Removing the casts therefore changes nothing at runtime. A wrong id still fails with a ClassCastException, now at the implicit cast the compiler inserts. I am dropping the casts rather than moving to view binding: that would mean generated classes and edits to the build setup, far more than a lint cleanup calls for.

One edge case needs care. Inference only works when the target type is known. A line like the local final CheckBox in MeFragment.showThirdAlert is fine because it is typed on the left. Any spot that chains a method call directly on the lookup result would still need its cast or a type witness, so I'll leave those alone. The project's compile SDK must also be high enough to provide the generic signature; since some lines already compile without casts, it is. No behavioural test applies. A clean compile and the redundant-cast lint check passing are the checks to rely on.